The Group API's method names say the opposite of what the methods do. removeAt and removeByName only read a child and leave it in place, while getAt and getByName take it out. allocateId returns the item count, and fireStrokeDown empties the group. Every implementer and caller (SimpleNodeList, Menu, ScrollContainer, the script bindings and tests) has to remember the swap, and comments spend lines explaining it. The methods should carry names that match their behaviour: getAt, getByName, removeAt, removeByName, size and clear. Behaviour must stay exactly the same.

Right now the SimpleNodeList method named removeAt only does an elementAt lookup and returns null when the index is out of range. The method named getAt is the one that removes. It calls the read-only removeAt, then drops the node from items and from byName. The name pair is swapped the same way: removeByName is a plain byName lookup, and getByName detaches the node from both structures. allocateId is just items.size(), and fireStrokeDown only empties items while byName and props keep their entries. Menu and ScrollContainer follow the same inverted convention. The script "item" and "remove" methods in Value work only because they call the opposite-sounding names. The interface is simply misnamed, and every reader pays for it.

The fix is a pure rename that swaps the names back so each one matches what its method does, across the Group interface and all implementers at once. A one-sided rename would break compilation or silently flip semantics, so every call site has to move too. That covers addAll in all three classes, the toString child walk, the "length" property, lookupObject in Menu and ScrollContainer, the Value script bindings, and the parser test. Another option is to add correctly named aliases and deprecate the old ones. That would keep the confusing names alive and double the interface surface, so I'm doing the full swap. The remaining implementers of Group in files I haven't touched still need a look, and they have to be renamed in lockstep.

I must not change behaviour while renaming. The read path still returns null for an out-of-range position, and the removing path in SimpleNodeList still calls it first. That means an out-of-range remove probably still fails on n.getName() rather than returning null. clear keeps leaving byName and props intact. addAll still reads with the non-removing getAt and takes its bound once up front, so addAll(this) still doubles the list and then stops. Comments that describe the swap get rewritten to use the new names.

Tests should pin the semantics under the new names. getAt and getByName leave size unchanged. removeAt and removeByName shrink it and make the name lookup return null afterwards. size reports the item count. The existing parser test switches to size, getByName and getAt and should produce the same XML.